The fingerprint scan screen and its presenters no longer build against the response models. `AepsTransactionResponse`, `PaisaNikalApiResponse` and the other response classes are Kotlin data classes. The screen and presenters still read and write their code and message through getter and setter calls, and Kotlin will not resolve those.

The app should compile again with no change in behaviour:

- A response code of 300 still opens the transaction detail screen.
- Any other code still shows an error alert with the server message.
- API errors still copy their code and message onto the stored transaction response.

In `FingerprintScanActivity`, `balnceCheckSuccess` and `cashWithdrawalSuccess` fetch the stored `aepsTransactionResponse` and call `getRESPCODE()` to compare it with 300. On failure they call `getRESPMSG()` for the alert text. `onApiErrorOccured` calls `setRESPCODE(...)` and `setRESPMSG(...)` to copy the values from a `PaisaNikalApiResponse`. The presenter does the same kind of calls on `APIError`, on the agent availability request and on the intermediate domain.

The models declare Kotlin properties such as `rESPCODE`. From Kotlin, a property accessor cannot be called by its JVM name, so none of these call sites resolve.

I see two options. One is to add explicit get/set functions to the models. That duplicates every property and would clash with the JVM accessors that already exist. The better option is to use property syntax at the call sites and rename the properties to `RESPCODE`, `RESPMSG`, `RESPONSE` and so on. The call sites then read naturally: `details.RESPCODE == 300` and `details.RESPMSG = apiErrorResponse.RESPMSG`.

The rename has two consequences:
- The JVM getter for `RESPCODE` is still `getRESPCODE`, so any Java caller keeps working.
- The JSON keys come from `@SerializedName` ("RESP_CODE", "RESP_MSG", "RESPONSE"), so Gson output and parsing stay the same.

I also need to update the `writeToParcel` bodies that name the old properties. I keep the write order exactly as it is, so parcels stay compatible with the read constructors.

There is a type difference to keep in mind. `RESPCODE` is an `Int` on `AepsTransactionResponse` and `PaisaNikalTransactionResponse`, but a `String` on `PaisaNikalApiResponse` and `MicroTransactionResponse`. That is why the error path converts with `toInt()`, and the presenter converts numbers with `toString()` before storing them. The property types themselves do not change.

The same renaming touches `IIN`, `UDID` and `REQUESTID`. Any other file that reads those, or the old lower-first names, still needs a look before the build is clean.

A test should pin down three things:
- Gson round-trips each response with "RESP_CODE" and "RESP_MSG" keys into the renamed properties.
- Writing `AepsTransactionResponse` and `PaisaNikalApiResponse` to a parcel and reading them back gives equal objects.
- In the activity, a stored response with code 300 leads to `TransactionDetailActivity`, any other code shows the alert with its message, and `onApiErrorOccured` leaves the stored response holding the error's numeric code and message.